The settings accessors have opaque or misleading names. Repeating-decimal display is gated on something called "separator enabled", and the digit counts are named A through F. This makes formatter and dialog code hard to read and easy to wire wrongly. Each setting's name should say what it controls.

In the number formatter, two places decide whether to look for a repeating decimal period: the mantissa path that builds the string from the unrounded digits, and the small-number path that wraps the plain string in a NumberText. Both ask settings.isSeparatorEnabled(). The settings dialog fills that flag from repeatingDecimalsCheck, so the behaviour is correct and only the name is wrong. The same kind of mismatch shows up elsewhere. autoExpand and wrapLines hold full-screen portrait and landscape. roundResults and showHints hold store-partial-results and remove-duplicates. digitsA through digitsF are the significand and exponent counts for portrait, landscape and expanded.

I am renaming rather than adding aliases, so no stale name lingers. The formatter only needs its two call sites switched to isRepeatingDecimalsShown(). Settings2, SettingsDialog, DeviceSettings and AppHolder change in step. Any serialization keyed on field names, and any other callers, still need a look. Behaviour must not move: a test should pin down that ticking the repeating-decimals box still changes formatted output exactly as before.